The offline remote-workbook loading service no longer builds. The classes it relies on now expose Kotlin properties rather than Java-style getter and setter methods: the offline and regular workbook objects, the shared model state, the icon-set style holder and the base service result. The workbook-data callback also now declares its workbook as nullable. Offline opening of remote documents, including later sheet inserts, has to keep working exactly as before. The load flow, flags and result codes must not change. This service simply needs to compile against the updated APIs so the offline load path ships.

Today the service works through two branches when a remote document opens offline. If `serviceResource.workbook()` is an `OfflineWorkbookImpl`, it marks the workbook offline, attaches the engine workbook, and sets the name, document path and extension. Otherwise it marks the plain workbook offline, names it, enables client-first operation, turns remote mode off and marks it open. Both the initial parse callback and the insert-sheet callback then set flags on the shared `ModelState` and call `Container.parseWorkbookData`. They pass an anonymous `WorkbookData`, the model state and the icon-set style. Every one of those steps uses explicit calls such as `setOffline(true)`, `setWorkbookName(name)`, `setUpdateFaultyList(false)` and `getIconSetStyleStyle()`.

The breakage comes from the types it talks to. Their state is now declared as Kotlin properties, so a Kotlin caller no longer sees the old Java accessors. `isOffline`, `workbookName`, `documentPath`, `documentExtension`, `updateFaultyList` and `iconSetStyleStyle` are now properties. `WorkbookData.wb` is declared as a nullable `Workbook?`, so an override typed as non-null no longer matches. `AbstractBaseService.ServiceResult` now has a `resultCode` val instead of a `getResultCode()` function. That means `RemoteWorkbookOfflineServiceResult` has to override it as a property whose getter returns `serviceResultCode`.

I'll switch each converted accessor to property assignment or read. I'll leave untouched the calls whose targets are still plain functions: `setEngineWorkbook`, `enableClientFirstOperation`, `setRemoteMode`, `setIsOpen` and `modelState.setSkipUIUpdate`. I could wrap or re-add Java-style methods on the converted classes to keep this file as it is. That would just hide the conversion and keep two ways to reach the same state, so I'll update the callers instead. The neighbouring view and task code is going through the same kind of update: the activity's orientation check, the document state value, dialog button colours, and the deferred-fetch resource and subscription types.

The behaviour has to be identical. The assignments must hit the same fields with the same values: offline true, the same name, path and extension. The order matters, because the engine workbook is attached before the name and path are set. The skip-UI-update flag stays true for the first parse and false for sheet inserts, and `updateFaultyList` stays false in both. The comment about `ModelState` being shared still applies, because these flags remain set after the call. Making `wb` nullable in the anonymous object only changes the declared type. It still gets `serviceResource.workbook()`, and whether the parser now handles null there is worth a look, though here it never gets one.

The result class keeps `serviceResultCode` as a mutable var that callers set. Only the override turns into a computed val, so anything reading `resultCode` still sees the latest value. I also need to check callers elsewhere that still call `getResultCode()` from Kotlin. From Java, the generated getter keeps the same name, so those callers should be fine.

For testing, I want the code to compile, and then a check of both workbook branches. After the service runs, an `OfflineWorkbookImpl` should report offline, with the given name, path and extension, and the engine workbook attached. A non-offline workbook should report offline, named, open and not in remote mode. The result object should return whatever `serviceResultCode` was set to, including the -2 failure and the 1 success codes. After a parse, `ModelState` should show `updateFaultyList` false, with skip-UI-update true for the initial load and false for sheet inserts.